Screens that open the welcome flow, such as onboarding and splash, reference WelcomeFlowActivity directly to build their launch intents. Because of this, they depend on the activity class and on the sign-in services it runs on. We want those screens to open the welcome flow in anonymous, sign-in or join mode without compiling against that activity. The flow's behaviour for users must not change.

At the moment OnboardingFragment calls WelcomeFlowActivity.signInIntent with join set to false or true, and SplashFragment calls WelcomeFlowActivity.anonymousSignInIntent. Both factories live in the activity's companion object and build an explicit intent from WelcomeFlowActivity::class.java. That class reference ties every caller to the activity and to whatever sign-in code it pulls in. I'll add a small WelcomeFlow object in the same package. It will hold the mode constants and the intent factories, and it will address the activity by its fully qualified name through Intent.setClassName, so callers only need WelcomeFlow. A class literal would keep the dependency, so the name string is the way to cut it.

The risk is that the string has no compile-time check. If the activity is renamed or moved, launching the intent fails at runtime. A test should therefore resolve each intent against the package manager, or assert the component class name, and check that EXTRA_MODE carries "anonymous", "sign_in" or "join". WelcomeFlowActivity still needs EXTRA_MODE and MODE_ANONYMOUS to read its extras, so it can alias those from WelcomeFlow. Its own factories go away, and both fragments switch their imports to WelcomeFlow. Any other callers of the old factories probably need the same change, so that still needs a search.